A sub-directory given without a leading separator is looked up in the wrong place today. For example, "logs" under "/files" becomes "/fileslogs", so the existence check reports a missing directory. Callers should be able to pass "logs" or "/logs" and get the same directory either way.

checkDirExists builds the path with baseDir.getPath() + subDir, which is plain string concatenation. It only works when subDir starts with a separator, and the Javadoc says so. A bare name like "logs" is glued onto the parent's last segment, the lookup fails, and the method returns a NO_DIR response. Using the two-argument File(parent, child) constructor resolves the child under the parent. As I understand java.io.File, the child's leading separator is not treated as absolute in that constructor, so "/logs" probably still resolves under baseDir. The null or empty guard stays as it is, so that case still skips the check and returns null.

The same concatenation appears in FileUtil, in getOrCreateChildFile's mkdirs path and in appendPath, and their Javadoc repeats the leading-separator rule. Those need the same fix so that creation and lookup agree. Tests should check that "logs" and "/logs" resolve to the same existing directory under baseDir, and that a missing one still gives NO_DIR.